On the config screen, typing a value that contains the inventory key's letter into a text field (for example a sound id such as minecraft:entity.item.pickup) closes the screen partway through. The edit is lost. Typed characters should go into the field, the screen should stay open, and saving should store the full value.

The config screen probably handles the inventory key itself, or inherits that handling, and closes as soon as it sees it. It does this before the focused text field gets the key, so any letter bound to the inventory acts as "close". Ids for sounds and items almost always contain such a letter, which makes fields like the delivery impact sound nearly impossible to edit. I plan to let a focused text field take key presses first, and to close on the inventory key only when no text field has focus. I could drop the inventory-key close altogether, but that shortcut is probably expected when nothing is being edited, so I keep it for that case. Escape should still close the screen either way.

The test opens the delivery tab and types minecraft:entity.item.pickup into the second field. It then checks three things. The rendered frame shows the whole string followed by the cursor marker, which proves no keystroke was swallowed and the screen is still there. Saving still emits the apply output. TetuMarketConfig.DELIVERY_IMPACT_SOUND ends up holding the exact text that was typed.